Baby rhinos are drawn larger than the adults, at 5.25 times normal size instead of a smaller baby scale. A baby should be drawn at scale 1.5 in place of the adult's 3.5, so that young rhinos look smaller than grown ones.

The client test renders a rhino with its age set to -24000 and checks the first entry of the pose matrix. It currently expects 5.25, and its comment says the baby is drawn "1.5 times bigger again". 5.25 is 3.5 × 1.5, so the renderer probably applies the adult scale of 3.5 and then multiplies in 1.5 for babies. That inverts the size relation, and the test currently locks that behaviour in.

The fix belongs in the rhino renderer's render method, which I still need to check. It should pick one scale by age: 1.5 for a baby and 3.5 otherwise. Nothing else should be stacked on the pose. The test should then expect exactly 1.5 for the baby within 1e-5, and its comment should say why. A matching check that an adult still comes out at 3.5 would be worth having, so the adult path does not drift as well.